Opening a designer gank item crashes whenever the service-time response parses without an rs object. The same crash exists in the gank, search and collection screens. The detail page should still open in that case, with no timestamp, and all four screens should behave alike.

In DesignerGankPresenter, the dataSucceed callback of UserRequest.getServiceTime parses the result into a GetServiceTime_Bean. It then calls getRs().getUnixServiceTimeStamp() straight on the parsed object. If the body lacks rs, getRs() returns null and this throws a NullPointerException. The parse itself can also return null, and that throws too. The h5Site lookup and the page launch after it never run, so the user taps an item and gets a crash or nothing.

I am guarding both the bean and getRs() and letting serviceTime fall back to null. I could instead abort and skip the page when the timestamp is missing, but the page works without it. I still need to check that the intent extra and the web page accept a null timestamp. GankPresenter, SearchGankPresenter and CollectionGankFragment use the same unguarded chain, so they get the identical guard and the same explanatory comment. A test should feed a response without rs and one that parses to null, and assert that the page still opens with a null timestamp. A normal response should still pass its stamp through.